The store test helper doesn't return to the store the way a real user does. When a test closes a screen opened from the store, such as the storage or issue detail screen, the store never comes back to the foreground. It keeps whatever list it last drew, even though a download or install has changed the issue's state. I want tests to go back to the store like pressing back, see its rows as freshly drawn, and wait out background work that chains into more work. This is needed for new tests that open an installed issue and check its patch.

Today `toStore` launches `LogoActivity` and takes the store from `device.next(StoreActivity.class)`. Tests leave a screen by calling `finish()` on it, and `install` follows that with `idle()`. Nothing drives the store through being paused, stopped and resumed again. Whatever the store does when it becomes visible again probably never runs, such as reloading its list after an install. A test that installs an issue and then taps the same row again may act on stale state. In `IssueDetailTest`, checking that the event tag is gone after leaving the detail screen depends on the store redrawing. I want the store's real return path to run.

I plan to build the store myself with `Robolectric.buildActivity`, using the intent the logo screen starts, and keep its `ActivityController` in `User`. `device.next` probably returns only the activity, not a controller I can step through restart. A new `back(Activity screen)` finishes the screen, then runs the store through pause, stop, restart, start and resume, and sets `device.current` back to it. `toStore` must first wait, through `device.drive`, until a started activity can be peeked, and also set `device.current`. `back` only makes sense after `toStore`, because `store` is null before then. The call sites in `install`, `StorageTest` and `IssueDetailTest` switch from `finish()` to `back`. In `IssueDetailTest`, leaving the storage screen opened from the detail button uses `back(device.current)`.

After a resume the list may have a layout pending. So `storeRow` has to wait until `list.isLayoutRequested()` is false and the position is within the last visible one. Otherwise `getChildAt` could return a row from before the refresh.

`awaitTasks` waits until the task counter reaches zero, then idles once. In the patch flow, the end of one AsyncTask is probably posted to the main looper and starts another, such as the patch check leading to a download. After the single `idle()` the counter can be above zero again. I want to wrap the wait and the idle in a loop that repeats while tasks remain, keeping the same 30-second deadline across all rounds. The new `PatchTest` should pin these points down. Tapping an installed issue's view button raises the patch dialog. A forced patch is applied without a prompt. A failed patch leaves the old content, and its retry replaces the partial archive. Each of these depends on the store refreshing and on waiting through the chained tasks.